The bridge classes that hold a d3.m_2 reply object name that field differently: callback in some places, listener in others. CloseAndReportFunction also calls its B2.b_2 object a session when it is a translator. The names should be consistent and describe what each object is, with no change in behaviour.

CloseAndReportFunction takes a String, calls close() on its B2.b_2 and then passes the text to c() on its d3.m_2. It returns Unit.INSTANCE. The fields are named session and callback. The B2.b_2 object is probably a translator, so session misleads. ModelChangeErrorCallback and ProtocolFailureRunnable hold the same d3.m_2 type under listener and callback. Across all three it acts as the reply channel, with c() for success and b(code, message, null) for failure. I am standardising on result for the d3.m_2 and translator for the B2.b_2, renaming constructor parameters along with the fields.

This is a rename only. The order stays the same: close first, then c(). I am rewording the comment so it still says that a throwing close() means no reply is sent. The fields are public final, so any other code that reads them by their old names has to be updated, and that still needs a search. Tests should confirm that close() runs before c() gets the same text, and that the error codes and messages passed to b() are unchanged.